The loading dialog helper creates its dialog once and keeps reusing it. A later call from a different screen therefore still shows a dialog bound to the first context. The loading dialog should appear on the screen that asked for it, while repeat calls from the same context keep reusing one dialog.

Today `LoadingTool` holds a single static `mLoadingDialog` and only builds a new `LoadingDialog(context)` when that field is null. The comment even admits it stays bound to the first context, whatever context later calls pass. So a second activity asking for the loader gets a dialog attached to the earlier one. That one may be finished or hidden behind, and the dialog ends up in the wrong window or fails to show. The fix is to remember which context built the dialog in a new static `mDialogContext`. When the incoming context differs, I dismiss the old dialog if it is showing, drop it, and let the existing null branch rebuild it. That branch also records the new context.

I compare contexts by reference rather than recreating the dialog on every call. Recreating on every call would throw away reuse and the window setup for the common same-screen case. Dismissing the old dialog can throw if its window is already gone, so that dismiss gets its own try/catch and is followed by nulling the field regardless. One thing still needs a look: holding the context statically keeps the old activity alive until the next call. Probably the dismiss path should clear it as well. A test should cover both cases. Two calls with the same context should reuse one dialog instance. A call with a different context should yield a new dialog tied to that context, and the old one should be dismissed.